Some names in the My Team pitch code say the wrong thing. The UserSession field in PitchFragment is called teamManager, the method that sets up pitch touch handling is called postContentUpdate, and TeamFragment has the flags setStatId and isUaT. Each should be renamed to match what it holds or does, with no change in behaviour, so readers stop being misled.

PitchFragment keeps UserSession.getInstance() in a package-visible field named teamManager. It uses that field to check isPrimarySelected when deciding whether the captain option is offered, and to read getLineup when ActivityRequestEvent updates the toolbar. The name suggests a team-management object, but the field is the session. I'll rename it to session. Because the field is package-visible, PlayerJerseyClickListener reads it directly as owner.teamManager, so those call sites have to be renamed in the same pass or they won't compile. Any other same-package access to that field still needs checking. The private method postContentUpdate looks up main_viewpager and sets a PitchTouchListener on it. It posts nothing and updates nothing, so attachPitchTouchListener says what it does. Its own comment already explains that pitch taps come through the view pager's touch stream.

In TeamFragment.refreshTeam, setStatId is really a has-check on getSelectedStatUid, so hasStatId fits, and isUaT becomes isUat. These are pure renames, with no logic, order or condition changing. A new test wouldn't add much. The behaviour to pin down is that the captain option and toolbar still depend on primary selection and the lineup, and that initLineup still runs only when a lineup is needed, auth and a stat id are present, and either UAT mode or force holds.